On the change-password screen, the new password is checked against the confirm field after trimming both, but the untrimmed text is what gets sent. Leading or trailing spaces reach the server even though the user confirmed a password without them. The new password that is sent should be the same trimmed value that was confirmed.

In ChangePassword's submit handler, strNewPassword is read raw from edtpassword. The match check inside validate's success branch compares edtpassword's trimmed text with edtconfirmpassword's trimmed text. So "abc " and "abc" count as a match, and then "abc " goes out. That mismatch between what is checked and what is sent is the bug. The fix that follows the existing check is to trim strNewPassword where it is read, so the value sent is exactly the value that was matched.

I leave strOldPassWord untrimmed on purpose. It has to match whatever the server already stores, and trimming it could reject a current password that really has spaces in it. I update the comment to say this. ResetPassword gets the same treatment for consistency.

Whether validate() refuses an all-space new password still needs a look. A test should type a new password with surrounding spaces, confirm it without them, and check that the request carries the trimmed value.